The device holders bind their remote interfaces through a one-letter lookup method on DeviceManagerImpl, and DisplayHolder extends a PIN-pad descriptor base. Both make the code hard to read and maintain. The lookup should have a descriptive name, and DisplayHolder should sit on the project's reorganised per-kind base classes.

Today the DisplayHolder constructor builds a "CPos" tag string and throws it away. It creates a main-looper Handler and does not keep it. It wraps the binder from m.c(mType) with IPinPad.Stub.asInterface and also discards that result. The class extends PinPadDescriptor. The method name c says nothing about what it returns, so every holder reads as noise. The other holders are moving to a descriptive binder lookup at the same time, so this one has to follow or it will not compile once c goes away.

The class comment says it binds at the caller's mType rather than the inherited index, so I keep passing mType and do not use index, even though the new base probably offers one. The constructor uses no inherited members, so swapping the superclass needs only the import and the extends clause. I still need to check whether the new base declares abstract methods this class must implement. A test should confirm that constructing with a given mType asks the manager for exactly that type's binder.